The settings screen code is hard to read because many local variable names are misspelled or misleading. Examples include `defualtEntreis`, `defualt`, `entryVaules`, `sdcards`, `users`, `pathDateData`, `oldFilepath` for a player value, `pre` for an index, `isTrue` for the wifi-only flag, and `clipboardThread` for an Intent. The names are meant to say what each value actually holds. Behaviour must stay exactly the same: the same preference keys, stored values, summaries and analytics events. The goal is only to make the download-path and player-selection logic easier to follow and safer to change later.

This fragment handles several preferences. On a click, it reads the new wifi-only checkbox state, passes it to TaskManager and logs an analytics event. It also starts or stops ClipboardService depending on the clipboard toggle. In onPreferenceChange, it updates the summaries for the download path and the video and audio players, and writes the chosen package into the matching package keys. Separate init routines build the player lists from queryIntentActivities, and build the download-path choices from StoragePathUtil and FileUtils.getStorageRoot. None of this logic needs to change. What needs fixing is that the locals lie or are misspelled, and that makes the code slow to read.

The bad names come in a few kinds. `isTrue` tells the reader nothing, so I will call it `wifiOnly`. `clipboardThread` is actually an Intent, so it becomes `clipboardIntent`. In the player branches, `oldFilepath` holds the previously selected player label, which is a copy-paste leftover from the download-path branch, so it becomes `oldPlayer`. `pre` is the result of findIndexOfValue, so it becomes `index`. In the player init routines, `defualtEntreis` is the default label string, so it becomes `defaultLabel`. In the path init, `defualt` becomes `defaultPath`, `sdcards` becomes `storagePaths`, `users` becomes `storageRoot`, `pathDateData` becomes `appDataPath`, `datafiles` becomes `appDataDir`, and `entryVaules` becomes `entryValues`. I will also correct the comment that refers to entryVaules.

I am deliberately leaving the resource identifiers `R.string.pref_player_video_defualt` and `pref_player_audio_defualt` alone, even though they are misspelled too. Renaming them would touch the resource XML and possibly other callers, and this work is local to this file. Field names such as `videoPlayerPackages` and `audioPlayerPackages` already read well. The log string "path null exsit" also stays as it is. Changing log text is out of scope, and someone may grep for it.

Because these are pure renames, the risk is scope collisions. Inside the download-path init, an `int index` already exists further down, where the stored filepath is matched. So I must not rename anything in that method to `index`; the names I chose there don't clash. In onPreferenceChange, each `pre` lives in its own if/else block, so replacing every one with `index` is fine as long as no enclosing `index` exists. The compiler will tell me if one does. `defaultLabel` is local to each of the two player init methods, so reusing the name is fine.

I also need to keep every reference consistent. Renaming only the declaration and missing a use would not compile. The risk is a rename that accidentally binds to a different variable in an outer scope, and only careful reading catches that. For example, `entryValues.length` in the bounds check has to refer to the same array that was passed to setEntryValues, including when the two-element array replaced the one-element default. The condition `index > -1 && index < entryValues.length` keeps its exact form.

Existing behaviour is what any test should pin down. Toggling wifi-only should still call setWifiOnly with the stored value and log "Setting_On" or "Setting_Off". Choosing a player should still set the summary from getEntries and store the package at the same index, with index 0 storing the default label. The download-path list should offer one value ending in "/shark/", or two when the app data directory exists after the creation attempt. A compile plus a quick manual pass through the settings screen should confirm that nothing shifted.